In ForgetActivity's password-reset response handling, the parsed server reply sits in a local named `sTOk`. The name is cryptic and tells a reader nothing about what it holds. Rename it to something clear so the handler is easier to read, with no change in behaviour.

The handler in ForgetActivity takes `msg.obj` as a string and parses it into a JSONObject held in a local named `sTOk`. It reads `status` with optString. When status equals "1" it toasts "密码修改成功" and finishes. Otherwise it toasts the server's `msg` field. A JSONException is caught and its stack trace printed. What `sTOk` is meant to stand for is unclear, and that makes a small block harder to follow than it should be.

I'm giving it a plain descriptive name, `jsonObject`, and updating all three uses: the parse, the status read and the msg read. I'm not restructuring the branch or extracting a helper, since the aim is readability and nothing else. The local is scoped to the try block, so nothing else in the file has to change. There is no new behaviour to test. A check of the status-"1" path, another-status path and malformed-JSON path would simply confirm they act as before.